The favorite flag on `Item.Favorite` is named `isAdded`, which doesn't say what it means. Call sites should read as "is this a favorite". `ListItem` also declares `updateFavorite` as an override of a shared contract that is going away. Both files need to keep compiling.

Right now `ListItem` builds its `Favorite` from `simpleItem.watchFlg` with the named argument `isAdded`. Its `updateFavorite(watchFlg)` is marked `override` and returns a fresh `ListItem`. That copy takes the new flag positionally and carries over `this.favorite.registerDate`. Once the property on `Favorite` is renamed to `isFavorite`, the named argument has to follow. Positional uses such as the one in `updateFavorite` keep working. I also want `updateFavorite` off the base `Item` contract. Then `ListItem` keeps it as a plain member, and the `override` modifier has to go or compilation breaks.

`HorizonListItem.empty()` passes `Favorite(false, null)`. I'll name `registerDate` there so the call reads clearly next to the renamed flag. Any other caller that still uses `isAdded =` or calls `updateFavorite` through an `Item` reference will fail to compile and needs a search. The KDoc above `updateFavorite` still mentions `isAdded` and probably deserves a look. A test should check two things: `updateFavorite` returns a new `ListItem` with the new flag and the same `registerDate`, and the original item is left unchanged.